The document entity's user-id property is now exposed under the name `pwUserID`, but the ARC Facilities document DB work still refers to it by the older spelling `pWUserID`. That mismatch probably breaks the build and leaves the name inconsistent with the `PwUserId` column used on tag attachments.

The work should use the current property name wherever it stores the response's `userId` on a document or matches attachments by user. Nothing else should change: the same user id should be stored, and the asset and tag attachment lookups should still match on project, file name and user.

In both the asset flow and the tag flow, the work builds a document from the JSON response. It sets the user id from `jsonResponse.optLong("userId")` through `document.pWUserID`. It then reads the same property back to filter attachments. In the asset flow the filter uses `AssetAttachmentDao.Properties.UserId.eq(...)`. In the tag flow it uses `TagAttachmentsDao.Properties.PwUserId.eq(...)`, alongside the project id and original file name, and the result goes through `unique()`. The entity's accessor for this field is probably being renamed to `pwUserID` as part of the wider rework. I still need to confirm that against the entity class. If it is so, every `pWUserID` reference in this file is stale and has to follow.

I could keep the old name alive on the entity with an alias or a second accessor, so this file would not need to change. I don't want two names for one field, because callers would split between them. The tag DAO already spells the column `PwUserId`, so `pwUserID` matches it better. The fix is a straight rename at the four sites in this file: two assignments and two query predicates. Values, JSON keys and filter columns all stay the same.

The rename does not alter matching. Still, the user id remains part of the match key in both lookups, so a wrong or missing `userId` in the response (where `optLong` returns 0) would still change what `unique()` finds. That is existing behaviour, and this change leaves it alone. `unique()` expects at most one matching row, and that assumption is also unchanged. Beyond this file, I should search the project for any other `pWUserID` uses, such as other works, adapters or mappers that build or read documents. A partial rename would otherwise surface only as compile errors elsewhere.

A test should feed a response with a known `userId` through both flows. It should check that the document's `pwUserID` holds that value. It should also check that a seeded asset attachment and a seeded tag attachment are found when project, original file name and user match, and not found when only the user differs. That pins down that the user id still reaches both query predicates after the rename.